Several fields in the car data class have names that say nothing or say the wrong thing. The four effect-position tables and two shift tables are lettered A to D and A/B. The finishing position is called a screen mode, the finish-time line a status text, and the lane an opponent holds is called a Y position. Anyone reading the race, score-screen or loading code has to trace each field back to learn what it holds. I want these fields named for what they hold, with the comments to match, so the code reads plainly. Game behaviour must stay exactly the same.

The car data class keeps per-size, per-set, per-frame tables that place the dust puffs and nitro flames. In the draw code, tableA and tableB feed the dust effects (frame types 3 and 14) and are added from the sprite's top left and subtracted from its bottom right. tableC and tableD feed the nitro flame (type 4) under the boost flag, in the same way. In effect(), offsetsA is subtracted from x and offsetsB from y. The block comment has to explain this with letters in brackets, which shows the names are not doing their job. So I will name them by what they hold: dustLeft, dustRight, nitroLeft and nitroRight for the four tables, and effectShiftX and effectShiftY for the two shifts. The comment can then drop the lettered key.

The race-result fields are the worse case, because their names mislead. The Javadoc on screenMode already says it is the player's finishing position and the index into Renderer.titles. The finish code sets it from pos, and the score screen indexes titles with it and checks it against 1 to move the layout. statusText is built as label plus the formatted race time, and label is read once with readUTF and also goes in front of a ghost's time in the ghost info line. I will call these place, timeText and timeLabel.

Two instance fields have the same problem. heading is not a direction; its comment says it is the rival's car set on rival tracks, so it becomes rivalSet. posY is the lane across the road that an opponent steers toward. The opponent loop eases lateral toward it by an eighth of the gap each frame, so it becomes lane. That makes the steering line read as what it does.

I am keeping this to renames on purpose. A deeper change, such as grouping the six tables into one per-effect object or pairing the shift arrays, would change array shapes. It would also touch the loader in loadCarTables, which fills tier 7 by hand and derives tiers 6 to 0 from it. That is real risk for a readability fix. The shapes stay new byte[8][4][] and new short[8][4][], and every index expression keeps its present form, so the behaviour cannot change. One thing to keep straight: effectShiftX and effectShiftY hold the same tier-7 numbers in the loader today. The rename must keep X on the x subtraction and Y on the y subtraction, not swap them.

The other places that must follow are the loader's tier-7 setup and the derivation loop in RacingCanvas. The same file has the readUTF for the label and the ghost info builder. In Renderer, the score-screen drawing and the panel checks compare the place against 1. RaceTest asserts the finishing position. I still need to search the whole project for any remaining use of heading and posY, especially where rivalSet is probably assigned when a rival track is set up. These are field names, so saved records and resource streams should not depend on them, but I will confirm nothing looks them up by string.

For tests, the existing race tests already pin the behaviour that matters. After a won race the place is 1 and the message is the dollar amount. A duel finished second gives place 2 and opens nothing, and the next win gives 1 again. They only need the new field name, and they should pass with the same values. A compile of the whole project will catch any reference I missed. Drawing a car on rough ground and under boost would be a good visual check that the dust and flame placement has not moved.